The collection grid adapter no longer matches the data and request classes it relies on. Those classes have been renamed across the app. Collection entries now expose their cover, name, shelf status and identifier under different getter names. The delete request now registers listeners through a different method. Until the adapter catches up, the collections screen does not build against them. The screen should keep working exactly as before: show each cover and title, open shelved items by resource type, and delete an entry after confirmation, using the renamed accessors.

The adapter hands the delete controller its load listener in the constructor through setLoadListener. In bindView it reads getCoverUrl and getBookName from each MineCollectionInfo. In the click handler it tests getStatus() == 1. Both delete-confirmation dialogs pass getCollectId() to deleteController.start. The model and request classes have moved to a different naming, as other adapters show: channels now use getAttentionStatus and getId, and requests use addCallback. So these calls need to follow. MineCollectionInfo probably now exposes getCoverPath, getResourceName, getShelvesStatus and getId. I still need to check that class to confirm each name and that each returns the same kind of value.

I am keeping this a pure rename. I won't add adapters or wrappers that keep the old names alive, because the rest of the codebase is moving to the new names. Each behaviour stays as it is. Status 1 still opens by resource type "1", "2" or "3". Any other status still offers deletion. The list still changes only when the server answers. Both dialogs pass the same identifier. The switch from a setter to addCallback may mean listeners now stack instead of replacing each other. The adapter registers only once, in its constructor, so that is fine as long as each adapter builds its own deleteController. I should check whether the controller can be shared. The status comparison unboxes; if getShelvesStatus returns a nullable Integer, a null would throw, just as a null getStatus would have.

A test should check three things. A collection item with shelves status 1 and resource type "1" opens the prose reader with its resource id. Confirming deletion calls start with the item's getId value. The cover path and resource name reach the image loader and the name view.